Two imports in this file use short package paths, drawscope.CanvasDrawScope and tasks.TaskCompletionSource. These do not resolve to the real Compose and Play Services classes, so the file does not compile against them. They should point at the real library packages so the build succeeds.

Right now the file imports CanvasDrawScope from a bare drawscope package and TaskCompletionSource from a bare tasks package. The actual types live in androidx.compose.ui.graphics.drawscope and com.google.android.gms.tasks. So these two references probably fail to resolve, or bind to something other than the library classes the code expects. The cleanest fix is to give each import its fully qualified library package. The call sites stay as they are, because the simple names are unchanged. Adding typealiases or local shim classes would only hide the mismatch.

Many other imports here use the same short-package style, such as drawscope.DrawScopeKt, textfield.KeyboardOptions and textlayout.ParagraphInfo. I am touching only these two. The others still need a look to confirm whether they resolve. The check that matters is a successful compile of this file, plus confirmation that any code building a TaskCompletionSource or CanvasDrawScope still type-checks against the real library signatures.